The notifications screen can stay stuck in its loading state. This happens when the notifications request fails outright, when the device is offline, or when the reply can't be parsed. The spinner and pull-to-refresh indicator should always stop, and the user should see a message explaining what went wrong.

Right now the NotificationActivity request callback has an empty onFailed, so a failed NOTIFICATION_REQ does nothing at all. The progress indicator keeps spinning and the swipe-refresh stays active, with no message shown. The offline branch and the parse catch block do show a snackbar (no_internet_connection and "UNKNOWN_ERROR"), but neither clears the loading state. Every exit path has to end loading, not just the success path.

I'm keeping this local to each path instead of restructuring. On failure, offline, and parse exception, I call showProgress(false, false) and setRefresh(false) before the snackbar. In onFailed I check for NOTIFICATION_REQ so only this screen's request reacts, and I show something_went_wrong. I pass false for the empty-state flag so that a failure doesn't look like "no notifications". Several sibling activities have the same gap and need the same treatment. A test should drive refusal, garbled reply, no reply and offline in turn, then assert each message and that the progress bar ends up GONE.